The money fragment model (`MoneyDetails2`) and its neighbouring GraphQL models are written against types and methods with short, unclear names such as `u.r_2`, `w.n_2` and `w.o_2`, and calls like `h`, `e`, `a`, `f` and `g`. From a call like `reader.g(...)` you cannot tell whether it reads an int, a string or a boolean. That makes the models hard to review and easy to get wrong when fields change. The models should read and write their fields through the Apollo runtime's public, descriptively named API. Behaviour must stay exactly the same, and they must keep working with the queries that embed them.

Right now `MoneyDetails2` builds its `fields` table from factory calls on `u.r_2`. The table has seven entries: `__typename`, `currency`, `display` and `formattingLocale` go through `h`, `amount` and `scaleFactor` go through `e`, and `isFiat` goes through `a`. The constructor guards the four String fields with `w.r_2.b(value, "<name> == null")`. `marshaller()` returns an anonymous `w.n_2` whose `a(w.p_2)` calls `f`, `h` and `d` on the writer. `MoneyDetailsMapper` implements `w.m_2` and reads back with `h`, `g` and `e`. I can only work out what each letter means by matching it against the Java type of the field it touches. That is the whole problem: the code works, but it cannot be read.

The mapping follows from those types. On fields, `h` is a string field, `e` an int field and `a` a boolean field. On the writer, `f` writes a string, `h` writes an int and `d` writes a boolean. On the reader, `h` reads a string, `g` reads an int and `e` reads a boolean. So I am moving to Apollo's `ResponseField.forString`, `forInt` and `forBoolean`, and to `ResponseWriter.writeString`, `writeInt` and `writeBoolean`. On the reader side that means `ResponseReader.readString`, `readInt` and `readBoolean`, with `Utils.checkNotNull` for the guards. The class also moves to `ResponseFieldMarshaller.marshal` and `ResponseFieldMapper.map`. Getting a letter wrong here, for example treating `h` as the same thing on the writer and on the field table, would silently break serialization. I am checking each call against the declared type of its field rather than copying letter-for-letter.

Keeping the short names and adding comments, or putting a thin local adapter over them, would leave two vocabularies in the codebase. It would also do nothing for the sibling models. This class cannot be converted on its own. `AppOpenInterstitialsQuery` imports `MoneyDetails2` and probably calls its mapper and `marshaller()` from its own reader and writer code. `ContentFeedItemBrandInfo` and `CashBackOption` share the same interfaces. If the `marshaller()` return type or the mapper interface differs between files, the compile fails. So the whole set has to move to the Apollo types together. That includes the query's operation interface and its document minifier, and any other generated model I still need to find.

Several things must come out identical. The order of `fields` stays the same, because the marshaller and mapper index it by position, 0 through 6. Every entry keeps `false` as its nullability argument, keeps a null argument map and keeps `Collections.emptyList()` conditions. The response name stays `isFiat` even though the Java field is `fiat`. The null-check messages such as `"currency == null"` stay unchanged, since something may match on them. `amount` and `scaleFactor` remain primitive `int` and are read as ints. Nothing about equality, hashing or `toString` needs to change.

Once the neighbouring models are converted, I will search for any remaining `u.` or `w.` references. Any model or query that still uses the old marshaller or mapper interfaces will break against these classes, so it needs a look. The Apollo runtime dependency and its `okio` companion also have to be on the classpath for this module.

A test should round-trip a Money payload. It would write a `MoneyDetails2` through its marshaller, read it back through `MoneyDetailsMapper`, and assert that all seven values survive, including a false `isFiat` and a nonzero `scaleFactor`. It should also assert that the field table declares `amount` and `scaleFactor` as ints and `isFiat` as a boolean under the response name `isFiat`. A constructor call with a null `currency` should fail with the message `currency == null`. Finally, parsing a sample `AppOpenInterstitials` response with previous and current balances should still produce the same money objects.